When a user leaves a post detail screen, the post's row keeps listening to follow and report events after its activity is destroyed. This leaks the whole screen through the event buses, and a stale row can react to later follow answers. A post row should stop hearing these events once its view leaves the window, and pick up follow events again if the view comes back.

Today BasePostVH is put on the follow manager's event bus by bindData and on the report manager's bus when "more" is tapped. Nothing in the holder ever takes it off either bus. So after the activity is destroyed, the holder, and through itemView the activity, stays reachable from those buses. Adding an unregister call to some fragment or activity teardown would mean reaching into every host that uses the holder. A cleaner anchor is the item view's own attach state, registered once in the constructor. On detach I unregister from both buses. On reattach I re-register only on the follow bus, and only if the holder was registered there at detach, which I record in a followRejoin field.

Report registration is tied to a single tap on "more", so I don't try to restore it. RecyclerView can detach and reattach views while scrolling without rebinding them, and the flag covers that case for follows. I expect unregistering a holder that isn't registered to be harmless in this EventBus, but that is worth confirming. The test should open PostDetailActivity, check that the first post holder is on the follow bus, and then, after pause, stop and destroy, check that it no longer is.